In the application list screen, the loops that apply download progress and purchase status to matching rows are hard to read. Each row uses a meaningless name, and a redundant local copy of the fragment's view hides the property it copies. The loops should read clearly without any change to which rows get updated or how.

Each update handler in ApplicationListFragment walks arrayData with an index. One matches a row by id against model.gameId and copies model.progress. The other matches by package_name against model.packageName and copies model.isPurchase into is_purchased. Both then notify the LinearApplicationListRecyclerAdapter for that index and break. The row is held in a variable named model1, which reads as a typo beside the incoming model. Each branch also declares `val view = view`, a local that only shadows the fragment's own view property and adds nothing. I plan to give the row a name that says it is an application entry and drop the shadowing local, so the adapter lookup reads the fragment's view directly.

I considered merging the two loops into one shared helper. I'm not doing that, because they match on different keys and update different fields, and this is meant to be a readability change only. The behaviour has to stay the same: only the first match is updated, the loop breaks after notifying, and the same index is passed to notifyItemChanged. A test should confirm that a progress event updates and notifies the row whose id matches, and that a purchase event updates the first row whose package name matches.